The channel popup tests cover the unit popup but not the week popup. A week popup's description often has no "#" count marker, and nothing checks that such plain text still appears unchanged, or that a sub-description with the marker gets the lesson count filled in. I want a test that fails if the week popup drops, hides or mangles marker-free text, because users would then see an empty or wrong summary.

The existing test in ChannelPopupTest drives a popup through the real flow. It stores a RespOfPopupInfo under POPUP_PATH, opens the "mine" page, pushes a type 6 message through WsChannelManager.onReceiveMsg, opens the page again, and reads the texts from the latest dialog. It only checks a UnitPopup, whose title and text are plain strings. WeekPopup has more fields: title, desc, weekCount, subDesc and lessonCount. The display code probably fills a "#" marker with a number, and that is the path I want to pin down.

I'll copy the unit test's setup so it goes through the same websocket trigger and page reopening, with a WeekPopup on motivationPopup instead. The desc "You studied every day." has no marker, so it must appear exactly as given. The subDesc "# lessons learned" with lessonCount 12 must appear as "12 lessons learned". Having one string with the marker and one without in the same popup checks both branches. It also catches a mix-up such as filling in weekCount instead of lessonCount, or dropping text that has no marker.

Showing the dialog may happen asynchronously after the page reopens, so I wait with ProgramPages.waitFor until the latest dialog exists and contains the title "Week 2 done!". That guards against reading an older dialog. Only then do I assert on the desc and subDesc, with the full text list in the failure messages so a failure is easy to diagnose. No production code needs to change for this test. If it fails, the week popup's text handling still needs a look.